Tapping a hot book entry in the book hot list does nothing useful. The key is resolved and the selection is remembered, but no screen opens. Tapping an entry should open that book section's home page so users can read the section they picked.

In BookHotListView's click handling, the code checks the key, shows "未打开成功B" and returns if that check fails. Otherwise it calls BookIndexLibrary.sectionIDFromKeyToSection("chinese-english", key) and throws the result away, then stores seq_selected. So the resolution only works as a guard, and the user never goes anywhere. The fix is to keep the returned section id and pass it, with the key, to SPViewUtil.openSectionHomeActivity from parent_activity. The final false flag is probably a mode or "from search" style switch; I'll confirm what it means there.

I still need to check whether sectionIDFromKeyToSection can return null or empty for a key that passed the earlier checks. Launching with an empty id would be worse than the toast. The existing comment says the highlight appears only at the next rebind, and that stays true because there is still no adapter refresh. A test should confirm that a valid tap launches the section home with the matching id and key, and that the failure path still toasts without launching.